openFloatView reports success even when the statistics or overlay permission is missing and no timing service was bound. Callers cannot tell whether tracking started. It should return true only when the service is actually bound, and false after asking the user for permissions.

Today openFloatView checks checkStatisticPermission() and checkFloatPermission() together. Only when both pass does it set Constants.keepPackageName and bind TaskAppService. The trailing return true runs either way, so a caller that relies on the result believes the timer is running when nothing happened. The existing comment already admits this. The fix is to return true inside the bind branch and false otherwise.

I also want the permission-missing path to prompt the user, not fail silently. So I'll gate on checkAllPermission, which is meant to show the permission dialog when something is lacking. I still need to confirm it covers both the statistic and float checks, so the gate stays as strict as before.

Callers in other files that ignored the result, or assumed true, now need to handle false, probably by not starting their CPA flow. A test should pin down three things. With either permission missing, the method returns false, leaves keepPackageName unchanged and calls no bindService. With both granted, it returns true and binds with BIND_AUTO_CREATE. taskCount is still stored in both cases.